When a company tab fails to load because the server is down, the list disappears, but the "Try again" button does not reliably appear in its place. When it does appear, tapping it does not fetch the companies from the server again. A failed tab should offer "Try again", and tapping it once the server is back should bring the list back. A tab that loaded fine should not show the button.

In the company list fragment, `hasError` only hides the swipe-refresh layout holding the list. Nothing ties the retry button to `hasError`. Its visibility is probably driven only by the `CompanyListObserver` watching `refreshing`. So after a failed pull the user can end up with an empty screen and no way out. The click handler calls `companyViewModel.loadCompanies()`. What failed, though, is the server load, and that call probably does not go back to the server, so the tap may not recover.

I will also observe `hasError` with a `CompanyListObserver` for the error group. Per the fragment's comment, this shows the group while the error holds and hides it 500 ms after the error clears. The listener will call `loadCompaniesFromServer()`. I still need to check that this method clears `hasError` on success.

The test opens "Top companies" and waits for its 4 rows. It asserts that the retry button is not shown. Then it stops the backend and pulls to refresh, and waits for the retry button to show while the list is hidden. It restarts the backend on the same port, taps retry, and waits for the button to hide and the 4 rows to return.